The JSON read/write methods on our binding classes, such as ScannerBindingImpl's writeTo2 and readFrom, depend on helper types and calls whose names say nothing: a writer type `d` with a method `a`, a reader type `b_2` with `m`, a utility `a_2.a`, and `in.Bi()` on the Gson reader. Nobody can tell from the code what these calls do, so the field-key handling and null handling are hard to review. I want these methods to read with clear, descriptive names, including the standard Gson reader and writer calls. The serialised output and read behaviour must not change.

In this class, writeTo2 writes the root layout under key 4407 and the click listener under key 2826. Each is written only when the field is not the object itself. The dirty flags are always written under key 28, and then writeFields adds the rest. readFrom loops over keys and peeks for JSON null. A null clears clickListener and rootLayout; one other case just consumes the null and continues. Parts of this file already use the standard Gson names: beginObject, endObject, peek. But field names go through `names.a(out, …)`, the field index comes from `names.m(in)`, adapters come from `a_2.a(gson, type, value)`, and nulls are consumed with `in.Bi()`. That mix of names is the whole problem. The logic is fine; you can't tell what it does without guessing.

I'll rename the helper types to `_OptimizedJsonWriter`, `_OptimizedJsonReader` and `_GsonUtil`. Their methods become `writeName`, `nextFieldIndex` and `getTypeAdapter`. `Bi` becomes the standard `nextNull`. I could keep the old names and explain them in comments, or add well-named wrappers that delegate to them. Either way the unclear API would stay around next to a second one, so I'd rather rename outright. In the sibling classes the same goes for `Bn`, `Bo`, `kj`, `Bf`, `ko` and `gson.N`. Those become beginObject, endObject, peek, skipValue and getAdapter.

This only works if every user moves at once. The helper class declarations need the new names, and so do the imports in files like UpgradeRequester. VideoPlayerPlugin2, MessageTestBinding, SecurityGuardBindingImpl and the other bindings need the same updates. Any place that still refers to the old names needs a search. The key constants must stay exactly as they are: 4407, 2826 and 28 here. The key-to-field mapping between writer and reader also depends on them. The self-reference checks and the rule that a null clears the field must stay too. Behaviour mustn't change at all.

A test should round-trip a ScannerBindingImpl through the writer and reader and check the same keys come back. It should check that a JSON null for the listener or root leaves that field null. It should also check that mDirtyFlags is written even when it is zero. Similar round-trips for VideoPlayerPlugin2 and the upgrade request would confirm that unknown keys are still skipped.